When the activity match info response carries only one reward, the activity match lobby crashes instead of opening. It should open and show that single reward in the first slot, and leave the other reward slots at their layout defaults. Events with fewer than three prizes are a real case.

The displayRewards method in ActivityMatchActivity only checks that the reward list is non-empty. After that it reads entries 0, 1 and 2 unconditionally, so a list with one or two rewards throws on the out-of-range get. The fix is to guard slot 2 on size greater than 1 and slot 3 on size greater than 2. Capping the loop count is the other option, but three explicit slot views make simple per-slot guards the clearer choice. Slots that have no entry keep their layout defaults, which matches how the empty list is already handled. The handler comment also needs updating. onDestroy should clear every pending message with removeCallbacksAndMessages(null), so the delayed sign-up cannot touch the activity after it is destroyed.

For the test, I reuse the stub match.activity_match_info data and edit it so that only the first reward ("移动电源") stays in the reward list. I do this by moving the following entry, "1000酷币", into an unlisted array. The test then asserts that the lobby builds, that "移动电源" appears in the view texts, and that "1000酷币" does not.